The model class `Song` in `com.ixrovel.utils.model` is badly named. It does not stand for a song. It stands for one row of the SD-card folder list: a folder or file, the number of audio files it holds, and album art details. Code that uses it reads as if it handled tracks, which misleads readers. The class should carry a name that matches what it holds, with behaviour unchanged.

The class's own javadoc calls it one row of the folder list. Its fields are `isFolder`, `count`, `name`, `albumArt` and `albumArtUri`, among others. `DirectoryFilter` fills one in for each directory that has matching audio files, setting `isFolder` to true and `count` to the number of files found. `SdCardSongsFragment.folderList` holds these objects, and `SdCardItemClickListener` casts list items back to the type to read `name`. Calling this type `Song` clashes with the real song handling that goes through MediaStore cursors elsewhere. I will rename it `FolderEntry`. I am keeping it to a rename and not changing its fields or splitting folders from files, so that behaviour stays exactly the same.

Every user has to move with it. That covers the `SdCardSongAdapter` field, its constructor parameter and its javadoc wording. It also covers the fragment's list, the fully qualified casts in the click listener, the fully qualified declaration in `DirectoryFilter`, `AppUtils.loadAlbumArt`, `AlbumArtLoader`, and the `song` helper in `LibraryListAdaptersTest`. Local names such as `songs`, `song` and `paramSong` can stay for now, to keep the change small. The main risk is a leftover reference in code that is only reached by reflection or through a raw `ArrayList` cast, so I will search the project for `model.Song`. The existing adapter tests should still pass without any change to what they assert.